Many Robolectric test classes each carry their own private polling helper (await or waitFor) that runs the main looper until a condition holds or a deadline passes. The copies differ in small ways: some take a label, some idle the looper once more at the end, and the deadlines vary. I want one shared helper used everywhere, so that timeouts and failure messages behave the same in every suite. It must also work with conditions that consume what they find, such as taking the next started activity, without failing after the condition has already been met.

In this location test class, a static await(BooleanSupplier) loops until the supplier is true. On each pass it asserts "timed out" once a 5000 ms deadline is past, idles the main looper and sleeps 20 ms, wrapping InterruptedException in an IllegalStateException. The other test classes each hold a near copy. VoiceRoomHJobsTest, MultiRoomJobsTest, RoomGiftRestJobsTest and GiftShowJobsTest use waitFor(String, BooleanSupplier) with a 6000 ms deadline and a "timed out: " + what message. SocialJobsCTest uses a single-argument waitFor with a 5000 ms deadline and one extra idle at the end. RawClient already exposes a public waitFor(BooleanSupplier, int tries) that polls every 50 ms. That gives four variants of one idea, and they drift apart.

My plan is to keep RawClient as the single home. I'm adding a public waitFor(String what, BooleanSupplier) there with the same 6000 ms loop and message the labelled copies use, so those callers keep their behaviour. Then I'm deleting the local copies and statically importing RawClient.waitFor in each class. I'm not inventing a new helper class, because RawClient is already a shared test utility that every suite here can reach, and it already has a waitFor. Here every await call becomes waitFor with the same condition. The single-argument form these callers use has to resolve to an overload in RawClient, and I still need to check which one it is and what its deadline is, since it may not be this class's 5000 ms.

The subtle case is the first call in login: the condition is (next[0] = shadowOf(host).getNextStartedActivity()) != null. getNextStartedActivity takes the intent off the queue, so asking the condition a second time after it succeeded returns null. RawClient's tries-based waitFor does exactly that today. It checks done in the loop guard and then calls done.getAsBoolean() again inside the final assertTrue. Once the loop saw true, the assert would ask again, find the queue empty and fail a test that actually passed. So I'm making that method remember the answer. It asks once before the loop, and once after each idle and 50 ms sleep. The closing assertion becomes ok || done.getAsBoolean(), so done is only asked again when every look came back false. A comment there will explain why the condition is asked only once per look.

There are knock-on effects. RawClient's waitFor methods declare InterruptedException, unlike the old await, which wrapped it. So secondTab has to declare throws InterruptedException. login and liveAnchor must also let it through; they probably already declare a broad Exception, but I'll check. The BooleanSupplier imports go away from the test classes, and so do assertTrue, fail or ShadowLooper imports wherever they were only used by the deleted helper. This class still uses assertTrue and ShadowLooper elsewhere, so those imports stay here.

Behaviour may shift a little. The SocialJobsCTest copy idled the looper once more after success. The labelled RawClient version does not, while the tries version does. Any caller that relied on that last idle might need a look if a check right after waitFor fails. The groups whose helpers are not reviewed here, such as RoomPlayGJobsTest, need the same care.

For testing, the whole suite passing unchanged is the main check. The case worth pinning down is the consuming condition: with a condition that is true exactly once, the tries-based waitFor must return without failing. The labelled form should still fail with "timed out: " followed by the label once its 6 s run out.